The file-writing helpers in this container class have three problems. The birth-date methods take the current year from a "YYYY" pattern, which is the week-based year and can be off by one in the days around New Year. None of the writers are ever closed, so the text may never reach the file. On API 28 and above, the process-cmdline methods fetch the process name and then throw it away, so no file is written. Each method should reliably leave its expected content in its target file on every supported API level.

Every writeBirthDate variant builds a SimpleDateFormat with "YYYY", parses the result with Integer.valueOf, subtracts a fixed offset and writes the date string plus a suffix. "YYYY" is the week-based year, not the calendar year. For a few days at the turn of the year the computed year, and so the written string, can be one off. The correct pattern is "yyyy". The old comments that explain the week-year quirk go away with the quirk itself. The comments about the negative result and the joined suffix stay, because that arithmetic is not changing.

The bigger problem is that every FileWriter is opened, written to with append, and then abandoned. FileWriter buffers its output, so without a close or flush the characters can sit in the buffer and never reach the file. Because the writer is opened without the append flag, the file is truncated on open. The likely result is an empty file. This applies to the birth-date, duration, screen-width and process-name writers. Each needs a close right after its append.

I am keeping the existing shape of each method: a null-initialised writer where there is one, the try, and the IOException catch that prints the stack trace. I place the close immediately after the append inside the try. That is the smallest edit that matches how every method is written now. Try-with-resources would also work. One thing still needs a look: if append itself throws, the close is skipped. That path is not handled by this edit.

The process-cmdline methods (writeProcessCmdline, writeProcessCmdlineRetry, writeProcessCmdlineAlt) branch on Build.VERSION.SDK_INT >= 28. The else branch reads the name from the pid and writes it with a suffix. The API 28+ branch just calls Application.getProcessName() and drops the result. I will store that result and write it the same way the older branch does: to /sdcard/pid_5512.txt, pid_5529.txt or pid_6165.txt, only if the file exists, with the same suffix appended. Both branches then produce the same kind of output. The comment that says nothing is stored gets shortened to match. As in the older path, a null name would be written as "null" plus the suffix.

The same three fixes are needed elsewhere in the project. I know Iteration26Effect, Script10Activity and Authorization181Naming leave writers unclosed, and between them they use the identical "YYYY" pattern and discarded getProcessName result. Other classes probably follow the same template and should get the same treatment. Their comments and javadoc that mention the week-based year, such as the writeBirthYearStamp description, need updating so they don't describe behaviour that no longer exists.

Tests should cover four things. First, after each method returns, the target file (created beforehand, since nothing is written otherwise) contains exactly the expected string, not an empty file. Second, with the clock set to a late-December date where the week-based year differs, the year used is the calendar year. Third, on API 28+, each process-cmdline method writes the process name followed by its suffix. Fourth, when the target file does not exist, no file is created on either API branch.